When the advertising ID lookup throws, the Single never emits, so anything waiting on the advertising ID hangs or never continues. It should instead emit an empty string on failure, as it already does when the ID is null.

In `subscribe`, the blocking advertising ID lookup runs inside a try block, and on success it emits the ID, or "" when the ID is null. The catch for `java.lang.Exception` only evaluates `exception.localizedMessage` and discards it. It never calls the emitter. So when the lookup fails, the Single neither succeeds nor errors, and subscribers are left waiting. The fix is to call `e.onSuccess("")` in the catch block, so that a failure looks the same as a null ID.

I could call `onError` instead. But callers probably treat "" as "no ID" already, and emitting the same value keeps their handling in one path, so I prefer onSuccess. I also update the KDoc to say that failures produce "" too. A test should make the lookup throw and assert that the Single completes with "". It should also confirm that the null-ID case still yields "".